The first-start tests cover the language screen, mobile-number verification and number entry, but nothing checks the language chooser offered from the welcome screen. If picking a language there stopped saving the choice, no test would catch it. I want a test that opens the welcome screen, picks the first language in its dialog, and confirms the stored app language is then "en_US".

The existing FirstStartTest tests drive the registration flow through AppFlow helpers: tapRow taps a row in a RecyclerView at a given child view, and next moves on to the expected activity. The welcome screen presents its language list in a Dialog, not as its own activity, so I can't reach it with next. I'll build WelcomeScreenActivity with Robolectric's buildActivity(...).setup(), then get hold of the dialog. I'm assuming AppFlow.newDialog(null) returns the most recently shown dialog, but I still need to check that it does and what the null argument means. Inside the dialog I'll tap row 0 of languageList_RecyclerView_ID at selectedBackground_rLay_ID, the same row target the language-activity test already uses.

For the result, I'll read the preferences rather than look at the UI. The welcome activity's settingsMainpref SharedPreferences, opened with Activity.MODE_PRIVATE, should hold "en_US" under appLanguage_pref. The empty-string default makes the test fail clearly if nothing is written. That "en_US" is the first row is probably true of the language list, and I should confirm it. The test needs new imports for Activity, Dialog, WelcomeScreenActivity and ConfigConstants, and no production code changes.